The analytics event's "default_browser" field is wrong. Today it reports whichever web-capable browser happens to be listed first, not the one the user picked as their default. If that first entry is an unrecognized package, the field is dropped entirely, even when the real default is known. We want the field to reflect the browser Android actually uses by default for plain web links.

Right now the analytics code builds a VIEW intent for a plain web URL. It calls queryIntentActivities with flag 65536 (MATCH_DEFAULT_ONLY), maps each ResolveInfo to a package name, and takes firstOrNull as default_browser. That query lists every activity that can handle the intent and accepts the default category. Its order says nothing about the user's chosen default, so the first entry is more or less arbitrary. An unrecognized first package also leaves a null entry, so the field is omitted.

I'll switch to pm.resolveActivity with the same intent and flag, which returns the activity the system would launch by default. I'll wrap the result in a one-element list, or an empty list when it returns null. That way the existing mapping loop, the checkNotNullExpressionValue call and the firstOrNull logic stay untouched, which keeps the change small. One edge case: when no default is set, resolveActivity probably returns the system chooser activity. Its package is then likely unrecognized, so the field is omitted. That is acceptable. I'll update the comments to match. A test should mock resolveActivity and check three things: the reported package matches the resolved one, a null result omits default_browser, and an unknown package omits it.